The native ad type now exposes its throttle flag and loading state as properties rather than setter and getter methods. The feed loader still calls the old methods, so it no longer builds. It needs to compile against the new API with the same loading behaviour.

The feed loader builds a NativeAd through the factory for a positionKey and turns off throttled loading with setNeedThrottleLoad(false). It then branches. If isLoadCompleted, it resumes with the ad or fails with AdLoadError.FetchFailed. If isLoading(), it registers through invokeOnAdLoaded. Otherwise it calls load(). The ad type probably now declares needThrottleLoad as a mutable property and isLoading as a read-only property, so those two calls stop resolving. Keeping old-style wrapper methods on the ad class would only duplicate the API. Using the properties directly is simpler.

isLoadCompleted and isLoaded() keep their current form. I leave them alone and only switch the two members that changed. The branch order matters: callers must never resume twice or miss a callback. The small rewrite keeps that order exactly. The AdConfig change, which makes the class public and adUnitId non-null, touches nothing here. Other users of needThrottleLoad or isLoading may still need a look. A test should cover all three states: already completed, in progress, and not started. It should check that the throttle flag is false before load() runs.